The OTP screen lets one hard-coded phone number through without comparing the entered code at all: it goes straight to the account lookup and on to whatever screen that account leads to. Every number, that one included, should have to enter the code that was actually sent, and a wrong code should be refused with the usual "Invalid Otp" message and no navigation. The tests also need to follow the phone format the login screen now hands over, with the country code in front, such as +919876543210.

In `OtpActivity`, the verify click handler first checks whether `enteredPhone` equals "5550100123". If it does, it calls `getUserByPhone` directly and never looks at `enteredOtp` or `finalOtp`. Every other number goes through the real comparison. An empty or mismatched code shows "Invalid Otp". A matching one saves `phone_number` into "MyAppPrefs" and then does the lookup. So one number is exempt from the check, and it also skips saving `phone_number`, which `RegisterActivity` probably relies on later.

The fix is to drop that special case and keep only the compare-then-store-then-lookup path. I considered moving the number into configuration or a debug-only flag, but the need is that no number skips the check. Any switch would still leave a path that reaches `getUserByPhone` without a matching code, so removing the branch entirely is the simplest honest fix. While I'm in `getUserByPhone`, the unsuccessful-response and `onFailure` callbacks only log. Showing "Something went wrong, try again" there gives the user something to act on instead of a silent stall.

For the tests, the login screen now passes the number with the country code, as the `LoginActivityTest` expectation "+919876543210" shows. The fixtures and `verify`, `otpScreen` and `smsCode` calls in `OtpActivityTest` need to move to "+91…" numbers. So do the profile, sign-up and stored `phone_number` values elsewhere. The backend fixture accounts probably need the same format; that still needs a look.

`wrongCodeIsRefused` should pin down that a wrong code is refused for both a normal number and the formerly exempt "5550100123". For each one it should assert the "Invalid Otp" toast and that no activity was started. Because it loops, `ShadowToast.reset()` has to run each time so the second number can't pass on the first toast. The final assertion that no "getastrologerbyphone" request ever reached the backend proves the lookup never ran for either number. `rightCodeRoutesByAccount` keeps checking routing to `HomeActivity`, `ProcessActivity` and `RegisterActivity`, and that the prefixed number is what gets stored.